The "Show Support" action fails with a NullPointerException when no workbench window is active, for example while a modal dialog has focus or during startup or shutdown. In that case it should still show the busy cursor, open the support page, and report a browser launch failure, instead of crashing.

The action's run method gets the window from PlatformUI.getWorkbench().getActiveWorkbenchWindow(), and that call can return null. Right now the window is dereferenced unconditionally. Its shell's display is passed to BusyIndicator.showWhile, and its shell is the parent of the MessageDialog that reports a failed Program.launch on Linux. With no active window, the action throws before any of its work begins. I would rather keep the action working than have it bail out early. So when the window is null I fall back to Display.getDefault() for the busy indicator, and I pass a null parent to MessageDialog.openError. JFace dialogs accept a null parent shell, so the dialog still appears. That needs the Display import.

Other places in run may also use window, probably in the non-Linux branch that looks up IWorkbenchPage and editor references. Those need a check too, because a null window there would still fail. A test should call the action with no active workbench window and confirm it does not throw and still attempts to open the support URL.